The view binders and their fragments and activities refer to view IDs through `R.ViewId` and, in one place, `R.ViewIds`. Neither is the standard Android resource ID class. That leaves the binding code out of step with the ID class that the build generates. `FinishApprovalFragment` and its binder, the class-list, message and approval activities, and the course and classroom pickers all need to use the normal `R.id` constants, so the views resolve to the IDs declared in the layouts. Each screen must keep binding the same fields and click handlers it binds today.

Right now `FinishApprovalFragment$$ViewBinder.bind` looks up six views: `id_swipe_ly`, `lv_approval`, `iv_null`, `edit_text`, `tv_search_class` and `ll_search`. For each one it calls `findRequiredView` and `castView` with a constant from `R.ViewId`. It also attaches a `DebouncingOnClickListener` to `tv_search_class` that calls `target.onViewClicked()`. The fragment carries matching `@Bind` and `@OnClick` annotations, and those also point at `R.ViewId`. The other binders and activities that change alongside it use the same odd class, and `ApprovalMsgActivity$$ViewBinder` uses `R.ViewIds`. I can't tell why those names are there. Android puts view IDs in `R.id`, so I'm treating these references as the thing to correct.

The fix is to change the class qualifier to `id` wherever these constants appear and leave every resource name as it is. That covers the hand-written binders, the `@Bind` and `@OnClick` annotations, and direct `findViewById` calls such as those in `ClassCourseTableActivity`, `ChooseCourseActivity` and `ChooseClassRoomActivity`. I won't add an alias class or a mapping to keep `R.ViewId` working. That would hide the mismatch instead of fixing it. The annotations and the binder would also still have to agree on one source of IDs.

The binder and the annotations have to change together. Otherwise the fragment declares one set of IDs while the binder looks up another. Some IDs are shared between screens, such as `iv_null`, `fresh`, `edit_text` and `tv_search_class`. Each layout still needs a look to confirm it declares the ID its screen asks for, because `findRequiredView` fails when the view is missing. The description strings passed to the finder, like "field 'tvSearchClass' and method 'onViewClicked'", and field names such as the misspelled `gengralList` stay as they are. Other files probably still refer to `R.ViewId`, and a project-wide search should catch them.

A test should check that the project compiles with no leftover `R.ViewId` or `R.ViewIds` references. It should inflate `FinishApprovalFragment` and check that all six fields are bound and not null. It should also confirm that clicking `tvSearchClass` still reaches `onViewClicked`, and that a repeated click arriving before the first is handled is dropped. The other screens whose binders change should get the same kind of check on their bound fields.